In this reader, both loops that decode typed values into a player's varStore reach the decoder through `BitmapFont.valueCodec`. That field's name is being changed across the project. These call sites must follow the rename so the reader still compiles and decodes exactly as before.

Both loops work the same way. They read an unsigned byte as a type id with `readUnsignedByteA` and resolve it to a `ValueType` through `Lookup.findByKey`. They then call `decode(buffer, type, ...)` on the static `BitmapFont.valueCodec`, which yields a `SceneCleaner`. Its value goes into `player.varStore.putObjectKeyed` under `1234861813 * store.hash`. The second loop calls its id `spriteId`, which is an unclear name, but I leave it as is. The static fields on `BitmapFont` are being renamed, so `valueCodec` becomes `defaultStyle`. Related sites, such as the old `npcDefinitions` uses, probably move to `fallbackStyle` at the same time. If these references are not updated, the build breaks.

I only swap the field reference and keep every argument and constant unchanged. I don't add a forwarding alias under the old name, because that would leave two names for one object. Other readers of the old field still need a look. A test should decode a buffer holding several typed entries through both paths and confirm that the varStore keys and values match the pre-rename results.